The shared helpers in CommonUtils don't line up with the libraries the app uses. Config merging, the one-shot completion check, the dimension lookup, the scoped-provider factories and trace timing all go through ad hoc names like ImmutableOptions, ProcessInfo, SelectorSpec, CompletionSignal, SizeResolver, Flows and an opaque `timer.a()`. They should use CameraX's config and resolution-selector types, coroutines' CompletableDeferred, the shared responsive dimensions and Firebase's timer API. Behaviour must stay the same. In particular, merging two camera configs should still let only the non-null parts of an override's resolution selector replace the base's. Callers and sibling screens can then share one vocabulary.

Today mergeContexts returns an empty immutable bundle when both inputs are null. Otherwise it starts from a copy of the base, or a fresh bundle, and feeds every option of the extra config through mergeEntry. mergeEntry handles one key specially, the output selector option. It reads the selector from both sides and takes the priority from extra. If extra has none, it falls back to base. If both exist, it copies the base and overlays extra's ratio rule, size rule and filter wherever they are non-null, then constructs a new spec by hand. Every other key is copied from extra with extra's priority. That logic is right. The problem is that it is phrased in local types rather than CameraX's Config, MutableOptionsBundle and OptionsBundle, and ResolutionSelector with its AspectRatioStrategy, ResolutionStrategy and ResolutionFilter.

I'm rewriting against the real types instead of keeping a translation layer, because CameraX already gives me each piece. It has MutableOptionsBundle.from/create, OptionsBundle.from and emptyBundle, retrieveOption, getOptionPriority and insertOption. The special key becomes ImageOutputConfig.OPTION_RESOLUTION_SELECTOR. For the overlay I use ResolutionSelector.Builder.fromResolutionSelector(baseSpec), call the matching setter only when extra's getter returns non-null, and finish with build(). I don't call a constructor with three casts. Going through the builder also carries over any other base fields the selector may hold, which the manual constructor would quietly drop. The iteration over listOptions keeps its raw Set and casts to Config.Option, as the current loop does.

Two edge cases deserve care. When both sides lack a selector, extraSpec stays null and gets inserted with extra's priority, exactly as now. When extra is non-null but base is null, mergeContexts still passes a null base into mergeEntry, and the selector branch calls retrieveOption on it. That path needs a look before anyone relies on it.

The other helpers are the same kind of rename. isSet takes a CompletableDeferred. complete(null) returns true only for the call that completes it, which preserves the "first one wins" meaning. layoutSize now resolves through ResponsiveDimensProvider.resolve and returns ResponsiveDimens.getTabletMargin. That matches CanvasHelpers.extractFloat and CameraHelpers.readFloatSetting, which move to the same pair. The replace-group calls stay where they are, because group keys must stay balanced. createFlow and createFlowOf wrap their tasks with ScopedProviders.scoped instead of Flows.wrap. recordTimer reads timer.getMicros(), which says what `a()` only implied.

Several other screens move to ResponsiveDimensProvider and ResponsiveDimens, and CameraHelpers gets logger renames, so this file shouldn't be the odd one out. I still need to check that every caller of mergeContexts passes real Config instances and accepts an OptionsBundle back. I also need to check that whatever consumed ImmutableOptions compiles against the new return type.

Tests should cover the following. A base selector with ratio, resolution strategy and filter, merged with an extra selector that sets only a ratio strategy, keeps the base's resolution strategy and filter and takes the new ratio. The merged entry carries extra's priority, not base's. A null extra selector falls back to base's. Both configs null yields an empty bundle. A non-selector key is copied from extra. isSet returns true on the first call for a fresh deferred and false afterwards. recordTimer stamps the metric with the timer's microsecond value.